A "rilivstory" link always opens the full story list, even when it names a category and title. Links that carry a category code, and optionally a title, should open that category's stories directly in the app, so marketing links can point at one topic.

When the home fragment gets a bundle with "rilivstory", it calls performClick on btn_view_all_story. That runs the button's own handler, so it behaves exactly like a tap on "view all". Any "category" or "title" extras in the link are simply ignored. RilivStoryActivity already reads "category" and "title" from its intent extras to show a single category. The simplest route is to start it with the incoming bundle passed through via putExtras, and only when "category" is present. Without a category, the performClick path stays as it is, so plain links keep their current behaviour. Passing the whole bundle means the "rilivstory" key rides along too, which is probably harmless to that activity. The title is optional and is forwarded only if the link sets it.

The test should go through the real launch path: splash, then MainActivity with the link extras, then RilivStoryActivity. It should check that the title shows, that the category's stories load, and that tapping a story opens WebViewActivity. The existing check that the "view all" button leads to WebViewNewActivity should stay. That requires openMain to accept a link intent.